The dialog builder wires its positive and negative buttons with two copies of the same click-handling code. Both buttons should behave identically: show the given text, run the caller's listener if one is supplied, then close the dialog. That order should be stated once, and setting either button must behave exactly as it does today.

Today `setPositiveButton` and `setNegativeButton` each set their own flag (`hasPositive` or `hasNegative`). Each then sets the button text and installs an anonymous `View.OnClickListener`. That listener calls the caller's listener when it is not null and then calls `dismiss()`. Only the button and the flag differ between the two methods. The duplication invites drift, for example someone adding a guard to one button and forgetting the other.

I will move the text and click wiring into one private helper that takes the `Button`, the text and the listener. The flag assignment and the `return this` for chaining stay in each public setter, because those are the parts that differ. Since only the helper's anonymous class captures the listener, it alone needs `final`. I will add a short comment noting that the listener runs before `dismiss()`. `dismiss()` is still always called afterwards, so nothing changes there.

A null listener must still dismiss the dialog. A test should check four things for each button: the text is applied, the listener fires once before dismissal, a null listener still dismisses, and the setters set their flags and return the builder. The top bar view gets a similar cleanup that builds its two side views, which differ only in alignment, through one helper.